The float window's web pages do not behave consistently. Opening the privacy policy from the bind-account page always uses one hard-coded publisher host, not the server the SDK is actually talking to, so test and regional environments show the wrong document. Links from the "more" grid skip the page's normal setup, so a link to the publisher's own site still gets the generic web toolbar. Agreement and privacy links should follow the configured server, and the publisher's own pages should open without the toolbar. The float window tests should cover both, plus the bind-email countdown text.

Today the agreement and privacy URLs are absolute constants built on the publisher host, and BindAccountView hands its url straight to WebDialog.loadUrl. Nothing ties them to the server the SDK was started against, so in the test setup the privacy page can never point at the fake server's host. In FloatMenu.navigateTo, both WebPageView and RastarWebView set the url and then call getWebView().loadUrl themselves, guarded by a TextUtils.isEmpty check. That skips the page's own init(). Whatever the page does while setting up, probably including deciding whether to show its toolbar for the publisher's own domain, never runs on this path.

The fix is to make the two constants relative paths and resolve them against the active host when the dialog opens, through ApiUrls.resolve in BindAccountView. navigateTo then sets the url and the more-page flag and calls page.init(), so loading happens in one place. I prefer that to adding a host check inside navigateTo, which would copy logic the page already owns and could drift from it. An empty url is now init()'s problem, not navigateTo's guard, so I still need to check how init() handles a blank url. I also need to check that nothing else reads USER_AGREEMENT_URL or PRIVACY_POLICY_URL expecting an absolute address.

In FloatWindowTest, the side-entry test gets a new name and now covers the agreement links too. Before the guest login I point the first more item's link_url at the publisher's news page. Clicking it must load that url, and rs_fl_web_view_toolbar must be absent. Then I reopen the more page and click the second item. Its url comes from the server config and must load with the toolbar present, and the toolbar's back button must return to the grid. That keeps both branches of the toolbar decision covered. I rename the earlier local from news to sideWeb, so news can hold the publisher link.

At the end of that test I reopen the menu and click rs_ba_user_private. The latest dialog's web view must load server.host() plus "/privacy.html", which shows resolution follows the running server. In the bind-email test I also check that rs_bs_countdown_tv starts with "Back in 3" before idling four seconds. That way the countdown is shown to the user, not just timed in the background.